The monitor screen keeps the per-device type values in two separate int arrays: one field read from the "devTypes" intent extra only when a new intent arrives, and another that the rest of the screen already uses. The device-type checks on pause, resume and the settings/logout path read the first field, so depending on how the screen was opened they can see a stale or missing array instead of the current one. There should be one source of truth for these values, so every path sees the same data after a new intent or a fresh launch.

Right now MonitorActivity has a public int[] field devTypes next to channelIds. The only place devTypes gets assigned is onNewIntent, where it is read from the "devTypes" intent extra alongside deviceIds. Yet devTypes is read in several places: the teardown path that stops WakeUpManager for an IDR device, the resume path that calls DeviceCapabilityHelper.keepAwake, the branch that picks whether to stop playback and log the device out via needsDevLogout, and the static getDevTypes accessor. Comments also describe deviceIds and devTypes as parallel arrays indexed together.

The trouble is having two arrays meant to describe the same thing. If channelIds is what the initial launch path fills, probably in initIntentData or onCreate, then on a fresh launch devTypes may still be null or hold values from an older intent while channelIds is current. I still need to check where channelIds is first assigned to be sure, but either way, keeping two fields that must stay in sync is the root cause. Each reader of devTypes[0] depends on which entry path ran last.

I could instead also assign devTypes wherever channelIds is set, but that keeps the duplication and the chance that a future entry path updates one and not the other. Folding everything onto channelIds is simpler. onNewIntent then writes the "devTypes" extra into channelIds, and every former devTypes reader uses channelIds[0]. The intent key stays "devTypes" because callers outside this class probably still send it under that name, and getDevTypes keeps its name and signature so outside callers don't break. It just returns channelIds now. The mix of "channel" and "type" naming is unclear, and I'm not renaming the key or the accessor here.

On edge cases, every call site indexes [0] without checking length, and that doesn't change. If the extra is missing, channelIds[0] would throw just as devTypes[0] did. I should check that all launch paths supply the extra. The settings click handler indexes deviceIds by the selected window id, and its comment says that index has to stay below both array lengths. That constraint now applies to deviceIds and channelIds. The logout branch still decides based only on the first window's entry, even with multiple windows open.

Other changes: I remove the devTypes field declaration, and I update the comment near the intent built with devIds and chnId, plus the comment in the settings click handler, so they name channelIds. I should search the project for any other direct access to the public devTypes field, because once it's gone those references won't compile. If a reference turns up, it should move to getDevTypes.

A test should check that after onNewIntent with a given "devTypes" extra, getDevTypes returns exactly that array, and that the same values reach isIdrDevice in the resume and teardown paths. A second case should open the screen fresh without going through onNewIntent. Resuming there should use the launch-time values and must not hit a null array. A third case should cover the settings/logout branch and confirm that needsDevLogout gets the first entry of the current array.